The shipping-address serializer in ExecuteSaleConfigJSON builds its JSON in a local variable called "try4". The name says nothing about what the variable holds and makes the method harder to read. Give it a clear, descriptive name. The JSON it produces must not change.

shippingAddressToJSON creates a JSONObject and calls putOpt on it for address1, address2, stateProvince, country, city, postalCode and phone. It then puts address1 a second time under "street" and returns the object. The local is named try4, which is unclear and suggests nothing about its purpose. Renaming it to json matches what it holds and fits the method's small scope. A longer name such as addressJson would add little in a method this short. The rename is purely local, so no callers or other files need to change.

I keep every key, the putOpt calls and their order, and the street/address1 duplication, along with its comment, exactly as they are. The method's output stays the same. This is not the place to rework the duplicated street key. A test, if one exists or is added, should check that serializing an Address still yields the same keys and values, including street equal to address1, and that putOpt still leaves out null fields.